Fragment lifecycle hooks are named inconsistently. Some fragments override injectComponent, others setupComponent, and argument reading is called initArguments. Subclasses need one uniform set of hook names, so every fragment overrides the same methods and the base-class contract is obvious.

Today QuizListFragment overrides initArguments to pull "id" and "LOTTERCODE" out of its bundle into programId and lotterCode. It also overrides injectComponent to call super and then component.inject(this). Sibling fragments don't agree on the names. Some use injectComponent, the address and integral fragments use setupComponent, and a couple still take a FragmentComponent rather than ComponentInjector. The base classes are being settled on readArguments and inject(ComponentInjector), with initView for view setup. So each subclass has to rename its overrides to match. Otherwise @Override stops compiling, or worse, the hook silently never runs.

This is a mechanical rename. The bodies, the order of super calls and the bundle keys stay as they are. The javadoc on newInstance names the method that reads the keys back, so it has to say readArguments too. Every other subclass of BaseListFragment and BasePresenterFragment needs the same sweep, which is probably more than I can list from memory, so I'll grep for the old names. A useful test creates the fragment through newInstance and checks that programId and lotterCode are filled in once the renamed hook runs.